The Launcher field that records whether the device is charging is named isBoonBattery. The name says nothing about what it holds, so anyone reading the battery receiver or the status bar code has to work out what it means. It should have a name that plainly says "battery is charging", with no change in behaviour.

The Launcher keeps levelBattery and a boolean called isBoonBattery. LauncherBatteryReceiver sets that boolean to true when EXTRA_STATUS equals BATTERY_STATUS_CHARGING and false otherwise. updateBatteryView then uses it to show or hide mChargingView next to the percentage text. So the flag only means "currently charging", and the name hides that. I'll rename it to isBatteryCharging. The name matches the receiver's condition exactly, and the UI use reads naturally: show the charging view while charging.

This is a pure rename, so every reference has to change together: the declaration and updateBatteryView in Launcher, and both assignments in LauncherBatteryReceiver. A whole-project search should catch any other reader of the old name, because the field is package-visible. Logic and ordering stay as they are, and the receiver still sets both fields before the view update runs. A test can send a battery-changed intent with charging and non-charging status and check that mChargingView's visibility follows it.